Pressing Apply on the capture screen before anything is typed in the filter field hands the apply handler a null filter instead of text. The model's error, such as the no-file message, should reach the capture screen and stay there until the user dismisses it.

In the filter bar, the Apply button passes `input` straight to `onApply`. When the text field has never been edited, `input` is null. Further down, the handler probably expects a string, so this path likely fails or bails out before the model can report its own error. The simplest fix is at the button: pass an empty string when `input` is null. I prefer that to making every consumer of `onApply` null-aware, because an empty field and a cleared field should behave the same.

The navigation test is a good place to pin this down. It already resets `CaptureSession.captureFile` and `currentFile` to null, so no capture is open. At the start, the test should click Apply with the field untouched, expect the text of `R.string.msg_no_file` on screen, and then click Dismiss. That shows the error appears and can be cleared before the menu walk begins.